The account flag parsed from the server's "isAnonymousUser" element is exposed as a "subscription state". Code and comments therefore describe menu, welcome-list and settings visibility in terms of subscribers. It should be named for what it actually means, so these rules read correctly.

Today the helper reads the "isAnonymousUser" element and stores it through setSubscriptionState. Every caller then treats that boolean as "is a subscriber". The base activity hides login and sign-up for linked devices without a subscription. The welcome list, settings and sign-in code branch on the same flag. The logic works, but the name is wrong. Comments like "Subscribers get the anonymous wording" show the confusion, and subscriptionStatus already sits beside it and invites mix-ups. I'm renaming the field, getter and setter in AccountSettings to match the XML tag, rather than inverting the value. Inverting would change behaviour.

The values and conditions stay exactly the same. Only the identifiers and the comments that explain them change: the activity's menu check, WelcomeListFragment, SignInFragment, SettingsListFragment (isSubscriber becomes isAnonymous) and the helper's setter call. Any other callers still need a look so the build compiles. A test should pin down that an isAnonymousUser of true or false still yields the same login, sign-up and unlink visibility as before.